The device module's screens do not use the module's own generated resource class. They get every layout, view id, drawable, string and animation through a separate resources holder. The QR capture screen and several remote-config screens work this way. Each resource therefore lives in two places that must be kept in sync, and the IDE and lint tooling cannot trace the references straight to the resource files. These screens should use the module's own resources directly, while staying exactly as they are to users: same layouts, titles, tips, icons, toasts and transitions.

Right now CaptureActivity gets every resource from nested holders on DeviceModuleResources. The layout comes from LayoutRes, the views from IdRes (title_center, dev_qrcode_tips, dh_scanview, the title bar images, scanningarea_tip_img), the flashlight, picture and back icons from DrawableRes, and the titles, tips, toasts and wait message from StringRes2. The scan-result and gallery paths also use StringRes2 for capture_module_error, dev_qrcode_wrong_list and decode_qr_error. In onClick, the gallery button is found by comparing v.getId() against IdRes.title_right_image2. The remote-config activities such as MotionDetectConfigActivity, AlarmIpcOutsideActivity and AlarmMotionActivity do the same thing, and they also take their animations from AnimRes.

The trouble is the indirection. The holder only relays values that the module's generated R already has, so every resource has to be exposed twice. A reader cannot jump from a call site to the XML, and unused-resource analysis probably cannot see the real uses. The fix is to import com.mm.android.devicemodule.R and use R.layout, R.id, R.drawable, R.string and R.anim with the same names. Every name I need is already written at the call sites, so this is a rename of references and does not change behaviour.

I could instead keep the holder and just tidy it up, or point it at R internally. Both keep the duplication that causes the problem. Changing the call sites directly is the clean choice, and it is mechanical. I am not deleting DeviceModuleResources as part of this. Other files still reference it, and whether it can go later depends on a search of the whole project.

There are a few edge cases. In a library module the R.id fields are not final, so they cannot be switch-case labels. The onClick check is a plain equality test against R.id.title_right_image2, so it is fine. Some names, like common_nav_flashlight_close_selector, title_btn_back and common_msg_wait, look shared and may be defined in a dependency rather than in this module. With resource merging they should still appear in this module's R, but I need to confirm that each one resolves against com.mm.android.devicemodule.R and not only against some other package's R. The control flow stays as it is. The three scanType branches still set their titles, the resetPwd and default branches still set their tips, the flashlight toggle still switches between the close selector and common_nav_lighting_h, the -11 and empty-list cases still post message 101 after 2000 ms, and request code 111 still ties onClick to onActivityResult.

Every other class in the module that imports DeviceModuleResources needs the same treatment, including the motion-detect and alarm screens, where AnimRes calls for overridePendingTransition and AnimationUtils.loadAnimation become R.anim. I am putting the R import at the top of each file and dropping the old import. A compile with unused-import checks should catch any file I miss. After that it is worth checking whether the holder has any callers left.

Tests should confirm the screens look and act the same. The capture screen should inflate device_module_camera. For a "deviceScan" type, "resetPwd" type and no type at all, it should show the right title and tip, with the picture button visible only for deviceScan. The flashlight icon should swap on each tap. Tapping the picture button should launch the picker with request code 111. For the config screens, it is enough to check that they open and animate without a resource lookup failure.